The item suppliers in the copper and bronze tool elements wrap each anonymous ItemHoe, ItemSpade or ItemPickaxe in a redundant (Item) cast. Some also have a stray "new" split across blank lines. Please tidy these registrations so they read cleanly. Tool behaviour must not change.

Each initElements passes a lambda to elements.items.add. The lambda builds an anonymous subclass of ItemHoe, ItemSpade or ItemPickaxe around a material from EnumHelper.addToolMaterial, then casts the result to Item. Those classes are probably all Item subclasses, and the supplier's target type probably already expects an Item. That makes the cast noise, so I'll drop it and keep the surrounding parentheses. In the shovel and pickaxe files I'll also join the "new", the blank lines and the constructor call into one line. The material arguments, the overridden getToolClasses, and the instance initializers that run after the superclass constructor all stay exactly as they are.

The one thing to check is that removing the cast still compiles. If the list's element type is a supplier of Item, the lambda's return type is inferred from that, so it should. The same edit goes into every copper and bronze tool element, probably including ones I haven't opened yet. A build plus a quick in-game check that each tool still registers with the same durability and harvest behaviour covers it.